Toast calls in this invoice screen, and across the app, pass bare 0 or 1 as the duration. A reader cannot tell short from long without looking up the custom Toast helper. The calls should use the named short and long durations so the intent is readable and stays consistent everywhere.

In this activity, every message goes through the project's own Toast.show(context, text, duration) with a literal 0. That covers the empty-title-or-address check, the ETException message in the save error callback, and the success toast before finish(). Other screens pass 0 or 1 for their messages. The numbers only mean something if you already know the helper's convention. The helper probably exposes LENGTH_SHORT and LENGTH_LONG, since the sibling screens are moving to those names. I want to check in that class that they equal 0 and 1, so that no toast's duration actually changes. I could have switched the calls to android.widget.Toast's constants. That would tie the wording to a different class than the one being called, so I'll use the helper's own.

Here I replace each 0 with Toast.LENGTH_SHORT. Nothing else moves: the validation, the silent non-ETException path and the finish-on-success stay as they are. The same substitution is needed in TabGroup, Login, Welcome, CarType and the other screens, with 1 becoming LENGTH_LONG. CreditCardSelected needs the fully qualified name because it uses the fully qualified helper. A search for remaining numeric third arguments to Toast.show should come back empty. Behaviour is unchanged, so a compile and a quick look at the displayed durations are enough.